The home tabs screen binding does not line up with its base class. The base declares its included layouts under misleading names and types, so the subclass hands it a navigation drawer, a profile top bar, a profile header and a full-screen loader where the base expects other binding types. A comment even admits that field names do not follow binding types. I want each include and the offline view stub exposed under a name and type that match what the layout really contains. Screens that use these includes then get the right views, with no wrong casts or guessing.

Right now HomeTabsBinding calls the MainLayoutBinding constructor with the entries of its bindings array cast by slot. Slot 6 is the navigation drawer include, slot 4 the global toolbar layout, slot 3 the profile header, slot 5 the progress loader, and slot 11 a ViewStub wrapped in a ViewStubHolder. The base constructor, however, is declared with NavHeaderBinding, RewardsCardBinding, ChatMessageBinding and ActionBarBinding. It stores them in navHeader, searchInclude, tabsInclude and bannerInclude, and the stub in toolbarInclude. Those declared types do not match what the subclass casts, and the names say nothing true about the contents. The base class even carries a comment conceding the mismatch.

The cause is in the base class. The layout slots really do hold the toolbar, profile header, loader and drawer. Changing the casts in HomeTabsBinding to fit the old parent types would be wrong: every slot would then throw ClassCastException at construction. So I retype and rename the base fields. statsPanel becomes a GlobalToolbarLayoutBinding, loaderBinding a LayoutProgressBinding, tabsInclude a LayoutFragmentHeaderProfileNewBinding, and navHeader a BaseNavigationDrawerBinding. The stub field becomes offlineStub. The constructor's parameter order stays as it is, because the subclass already passes arguments in that order. The subclass then passes a NavigationDrawerBinding for the drawer. That class probably extends BaseNavigationDrawerBinding, and I still need to check that it does.

For the stub I use the library's ViewStubProxy in place of the hand-rolled holder. That way the containing binding is set through setContainingBinding(this), and the inflated binding is read through getBinding() rather than through public fields. The proxy also handles the inflate listener. Keeping the holder would only carry more custom code for the same behaviour. The onFieldChange branch for local field 3 must cast to NavigationDrawerBinding as well. Otherwise a drawer change notification would fail its cast, and dirty bit 8 would never be set. The new imports cover ViewStubProxy and the LifecycleOwner that setLifecycleOwner takes.

In every lifecycle method I only swap the references and keep the order. executeBindings still runs tabsInclude, then the toolbar, then the loader, then navHeader, and runs the stub's binding only when getBinding() returns non-null. Before the stub is inflated, that is always null. hasPendingBindings, invalidateAll and setLifecycleOwner still fan out to the same four includes. The stub's binding stays outside these, as before. The slot comment still holds. If an include or id moves to another slot in the static tables, the super call throws ClassCastException, so the casts must keep tracking those tables.

Other things have to change alongside this. MainLayoutBinding needs its new field types and constructor signature, plus an import for ViewStubProxy, while the loader and toolbar binding classes now exist as real bindings in the same package. Any code that still reads searchInclude, bannerInclude or toolbarInclude, or uses the old binding classes through these fields, has to move to the new names. I still need to search the project for those readers. The holder class may end up unused once nothing refers to it.

A test should inflate the home tabs layout and check a few things. Each base field should be non-null and of the expected type. offlineStub.getBinding() should be null before inflation and non-null after. executeBindings should then run the inflated stub binding. invalidateAll should leave every include with pending bindings. setLifecycleOwner should reach all four includes. Finally, a field change on the drawer with field id 0 should mark the parent dirty.